The chat page's function drawer and tag buttons show English labels such as "Transfer", "End consultation", "Give follow-ups", "Remind helper", "Follow-up survey" and "Send article". Every other piece of text on the page is already Chinese: dialog titles like "选择科室" and "赠送追问包", toasts, and the prompts inside dialogs. This mix looks wrong to the doctors who use the app. The drawer and tag entries should carry their Chinese titles, and the Robolectric tests that press buttons by their visible text should find those buttons under the Chinese names.

Today the button-job tests find drawer entries by English titles. They call OldChat.pressDrawerButton(page, "Transfer") and OldChat.pressTag(page, "End consultation"). Right after some of the presses they assert Chinese text that the buttons bring up, such as the "选择科室" picker and the "赠送追问包" sheet. So the dialogs these tests check are already localized, and only the drawer and tag titles lag behind. The fix belongs in the title strings. The job wiring behind each button (intents, URLs, extras) should not change, and the tests still assert it exactly, for example the follow_up_list URL with patientId 40001 and the sufferingArticles data string.

I could match on a stable id or a key instead of visible text. That would keep the tests insulated from wording. But the helpers are built around visible text, and the drawer-order tests compare the full title lists. Pinning the visible Chinese titles is also the point of the change, so I'll keep matching on text and just switch the expected strings.

Other suites depend on the same titles. OldChatDrawerTest asserts the complete in-progress list and the shorter finished-inquiry list, so both lists need to be rewritten in the same order: 相册, 拍照, 快捷回复 … 服务指南, plus 测评结果 for the finished case. DdDrawerTest presses some of the same buttons through DdPage. The reminder, quick-reply, prescription, consultation and extend tests also look up by title. The reminder dialog's "Remind me" tab becomes "发送提醒". I'll probably also need to check the free-bag "Confirm" button in DdDrawerTest, and find wherever the titles are actually defined, whether in resources or in a config list, so every caller agrees.

Some content stays English on purpose, because it is test fixture data rather than UI chrome: "Small animal medicine", the quick-reply statements, and the reminder task text. The tests should pin three things. The exact Chinese title of each drawer entry. The entry order for in-progress and finished inquiries. And the fact that pressing each renamed button still performs the same job as before.